Nothing checks what happens when a ball moves so fast in one tick that it keeps bouncing wall to wall. Such a ball should be dropped after six bounce passes, and any ball next to it should be left alone. A test should lock this in.

The bounce handling should stop after six passes in a single tick and flush a ball that is still bouncing. Nothing pins that down yet. It also needs to leave every other body as it was. I want a test in PlayTest that builds the case on purpose. It puts one normal ball at index 0, centred on the field a few rows above scrollY and moving straight up with no horizontal speed. It sets bodyCount to 1 and adds a second link. The second link moves 90 columns a tick, so its leftover move crosses the field wall to wall more than six times. addSnakeLink is private, so I reach it through reflection. I also write spriteVx[1] directly so the speed is exactly what I intend, whatever addSnakeLink stores.

After one frame, the test asserts that bodyCount is back to 1 and that dirX[0] is still 0. The risk I care about is the flush compacting or overwriting the wrong slot, which would turn the neighbouring ball sideways. I still need to check that the game code behaves this way, since this test is the only change.